The class that holds the app's storage path constants is being renamed across the project. The new name is the one other classes now reference, such as the chat utility, the voice recorder, the group adapter and the string config DAO. The personal detail screen still imports and uses the old path class for its head-image cache paths. Those references have to follow the rename so the module compiles. Where the cropped avatar and the camera capture are stored must not change.

The personal detail activity builds two file paths once a phone number is set. cropImagePath is CACHE_HEADIMAGE plus the cell phone plus ".jpg". cameraPath is the same base plus "_big.jpg". When the cropped file is missing and a head image path exists, the activity also passes the ".jpg" path to ImageLoader.displayImageIndexed as the local cache target. All three uses, and the import, point at PathConfig. The rest of the project has moved to AppPath, so this file is left referring to a class the others no longer use, and it probably no longer resolves.

The fix is a straight reference swap: import AppPath and read CACHE_HEADIMAGE from it in the same three places. I'm keeping the concatenation and file naming exactly as they are, because other code probably expects avatars to sit at that phone-based name. Changing the names would orphan files already in the cache. I could factor the repeated ".jpg" path into a local variable, but that is out of scope. I also still need to confirm that AppPath.CACHE_HEADIMAGE produces the same directory string, ending separator included, as before. The check for a test is that, for a given phone number, cropImagePath and the ImageLoader target stay identical before and after. That means an existing cached avatar is still found, and no fresh download is triggered.